The daemon system API interface and its implementation spell out the full package path of model types such as JetBrainsAppDiscoveryRequest and StatusResponse inline. This makes signatures noisy and hard to read. Signatures should use the short type names, with no change in behavior.

In DaemonSystemApiImpl, appDiscover takes a fully qualified com.jetbrains.app.daemon.endpoints.system.shared.model.JetBrainsAppDiscoveryRequest. It posts to "/app/discover" and passes that same long name again to get the serializer for setJsonBody. Then it calls throwOnError and ignores the body. The DaemonSystemApi interface uses the same long form for appDiscover and for status. The interface file already imports StatusResponse from that model package, so the inline qualification adds nothing there. It also looks inconsistent next to getLoggerLevels, which returns LoggerLevels by its short name.

The fix is cosmetic: use the short names. That only compiles if each file imports them. The interface probably needs an import for JetBrainsAppDiscoveryRequest, and the impl file needs one too. Before relying on the short names, I need to check for name clashes with any other type of the same simple name already imported in either file. A type alias would be the wrong tool here, since a plain import is enough.

The override signature must still match the interface after both are shortened. The request method, the path, the serializer and the error handling all stay the same. Existing tests for appDiscover and status should pass unchanged, and a compile check is the main thing to confirm.